The camera scan screen and the screens that launch it pass the scan type and several request codes, timer codes and permission codes as bare integers. Values like 1, 3, 4 and 1015 are spread across activities, fragments and the text recognition processor. Their meaning lives only in nearby comments, and nothing ties the sender's value to the receiver's check. A typo on either side would silently pick the wrong scanner or driver mode. These values should be named once in a shared place and used everywhere, with no change in what any screen does.

Today CCameraActivity keeps m_TextTypeToScan as an int that defaults to 1. It reads the value in onNewIntent from the "textTypeToScanKey" extra, again with 1 as the fallback. In onCreate it switches selectedModel to BARCODE_SCANNING when the type is 3 or 4. When it builds the route-info intent, and it is not already in route info, it adds the autoStartDriverMode and autoStartByVehicleRef extras for types 1 and 4. The class comment and inline comments are the only record of what those numbers mean. The senders use the same bare numbers: the about activity puts 3, 4 or 2, and the list fragment puts 1. The text recognition processor branches on 1 for plate parsing and 5 for mandatory keywords. The meaning has to match across several files, and nothing checks it.

The project already has a general ConstAndGlobals class, so the natural home is there. I'll give each scan type a name: license plate number, bus stop GTFS ID, vehicle QR code, vehicle QR code for drivers, and specific keywords. The values must be exactly the integers in use now, 1 through 5. Other launchers I haven't looked at may still pass raw ints through the intent, and those have to keep working. I considered an enum, but the value travels through putExtra and getIntExtra, so an int constant is the least disruptive choice and keeps the intent contract as it is.

In CCameraActivity this means importing ConstAndGlobals and swapping each literal for its name: the field default, the getIntExtra fallback, the barcode check and the driver-mode check. Logic and ordering stay the same. The comments that mention types 1, 3 and 4 can stay, since the numbers are still true. The same pass also covers the other magic numbers I keep tripping over. These are request codes 1015 and 1016, the permission code 876, and timer codes 8000 and 8002. The 5947 stop-details request code in the nearby-stops map moves to CRalvirexActivity.GENERAL_ACTIVITY_CODE. For request codes I need to check that each startActivityForResult and its onActivityResult comparison use the same constant. CEfobusAboutActivity, for example, compares requestCode in two places.

There are edge cases. A missing extra still has to fall back to plate mode. Type 2 and type 5 must not switch to barcode scanning. Type 4 must both pick the barcode model and start driver mode. Anything that checks requestCode against 5947 elsewhere will need a look once that call uses GENERAL_ACTIVITY_CODE, since the two values may differ.

A test should pin the constant values to 1 through 5 so the intent contract can't drift. It should also launch CCameraActivity with each type and assert that selectedModel is barcode only for the two QR types. Finally, it should assert that the driver-mode extras appear only for license plate and QR-for-drivers.